Every sheet import handler casts ImportContext2.getSheet() and the workbook to XSSF types itself. That scatters unchecked casts and leaves comments that blame failures on "a sheet that is not an XSSFSheet". The import context should hand out XSSF sheets, rows and workbooks directly, with their types known when the code compiles.

Today ImportContext2.getSheet() probably returns a generic POI Sheet. Each handler then casts: ImportSparklineHandler casts to XSSFSheet inside a try block whose comment names a non-XSSF sheet as one of the failures it logs. Other handlers cast getRow results to XSSFRow, the workbook to XSSFWorkbook, and getDataValidations to a wildcard list. Only .xlsx sheets really reach these paths, so the casts are noise, and a wrong type would only show up at run time. I'd rather change the return types on the context. Those are probably getSheet() returning XSSFSheet and the excel context's getWorkbook() returning XSSFWorkbook. Guarding each cast with instanceof would only add more of the same noise.

Once the return types change, every cast across the handlers and ImportSheetContentHelper becomes redundant and should go. The comments that mention a wrong sheet type need rewording. In ImportSparklineHandler the try/catch stays, because a bad sqref can still fail. Whatever builds the context probably needs a look, since it may have to hold an XSSFSheet. Tests should check that the handlers compile and run without casts, and that sparkline failures are still logged while the import continues.